The JSON section-name fields in the data model classes use awkward, misspelled names such as `_DasicData_Jason_Name` and `_ActionData_Jason_Name`. Some of those names even repeat another class's name. They should follow ordinary Java naming so the models are easier to read and maintain, and the JSON output must stay exactly the same.

In DasicData, a private final field `_DasicData_Jason_Name` is set to "behaviorPublic" in the constructor. getShortName returns it and toString prints it. The same pattern appears in AndroidDeviceId, and as public static final constants in ClickData, CrashLogInfoData, ActionData and UserExtraData. ClickData and UserExtraData also reuse the label `_ActionData_Jason_Name`, which is confusing. "Jason" is a misspelling of JSON, and the leading underscores break Java conventions. There is no behavioural bug here, only naming. I'll rename the per-instance fields to `jsonName` and the static constants to `JSON_NAME`. That keeps the existing split between instance fields and static constants rather than collapsing everything into one form.

The string values "behaviorPublic", "androidDeviceId", "data" and "crashLogInfo" stay untouched, because getShortName is probably used as a section key on the wire. The public constants were renamed, so any outside reference to the old names would break compilation, and I still need to search the project for them. The toString label in DasicData changes to "jsonName=". A test should confirm that each class's getShortName still returns its original string.